The express-ad dialogs use inconsistent listener types and call styles. Some import ExpressAdLoadListener and AdInteractionListener and call ad.show. The Kotlin dialogs use AdLoadListener and call ExpressAdManager.loadAd without going through INSTANCE. ApplySuccessDialog should use the same load and view-callback API as the other dialogs, so that every dialog builds against one shared ad interface.

ApplySuccessDialog currently loads its express ad through ExpressAdManager.INSTANCE.loadAd with an ExpressAdLoadListener. On success it clears adContainer, makes the outer container visible, and attaches the ad with ad.show(adContainer, AdInteractionListener). The ad-express API is settling on AdLoadListener for loading, AdViewListener for view callbacks, and showInContainer for attaching, so the old names here need to go. Keeping them through aliases would leave two vocabularies in use.

The change in this file is a rename only. I swap the two imports, the anonymous listener types, and the show call. The behaviour stays the same: the divider still appears only in onAdViewed, and the container still becomes visible only after a successful load. LoseGoalDialog and GetCoinDialog need the same edits. The Kotlin dialogs need to call loadAd through ExpressAdManager.INSTANCE. Other callers of the old names probably remain and should be checked. A test should confirm that a successful load still shows the container and that onAdViewed still shows the divider.